The learning-manager API implementation is very hard to read and maintain. Its network helpers, RxJava schedulers, AppSettings getters and ApiService endpoints are called through opaque one- or two-letter names such as d, a, h, b, l1, p1, m1, P, I, m0 and z0, and imports point to packages like e.b.e1. Nobody can tell at a glance which parameter is a string or an int, which endpoint is being hit, or which thread a call runs on. The code should read with meaningful names throughout, while every request stays the same on the wire and keeps its threading behaviour.

Today each method in LearningManagerApiImpl2 builds a RequestParams with the user auth key, table id and group id from AppSettings. Some methods also add their own fields, such as AppointmentId, or PeriodTime, XgsUserId and Type. Every method then adds a millisecond TimeStamp and AppId 79. It produces a req string via h, creates ApiService from RetrofitClient.b(), and calls a short-named endpoint method with an XueGuanShi.XueGuanShiV1 method name, version "1" and req. The result is observed on a_2.b() and subscribed on b_2.d(). The class comment even explains the scheduler choice in those opaque terms, contrasting b_2.d() with the b_2.e() used by the home, notice, question and account classes.

The problem is naming, not behaviour. Nothing in the logic is wrong, but the names hide intent. Reading d versus a, you can't tell that one puts a string and the other an int. Reading P, I, m0, z0 and o, you can't tell which endpoint each one is. So I want every identifier renamed to say what it does: putString, putInt, sign, getRetrofit, getUserAuthKey, getUserTableId, getUserGroupId. The endpoints become fetchLearningManagerApplyStatus, fetchLearningManagerAuth, fetchLearningManagerBanners, fetchLearningManagerTime and fetchLearningManagerApplyInfo. The schedulers become the standard Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), and the helpers move from the http package to net.

I'm choosing a straight rename over a refactor that pulls the repeated user-field block into a shared builder. The duplication is obvious, but extracting it would change structure across many classes at once. I also want this step to be mechanically checkable as pure renaming. The class comment gets rewritten in the new vocabulary so it still says the XueGuanShi calls use Schedulers.io() and the other classes use Schedulers.newThread().

The mapping has to be exact, and that's the main risk. b_2.d() must become io() and b_2.e() must become newThread(). If I swap them, the threading changes silently. The same care applies to d→putString and a→putInt: AppId and SubjectId stay ints, and everything else stays a string. Each endpoint rename also has to bind to the same Retrofit declaration. Deleting an appointment goes through what becomes fetchLearningManagerApplyStatus, while ApplyService goes through fetchLearningManagerApplyInfo, even though both return the ApplyService bean type. I have to keep that pairing rather than "tidy" it. loadAuthorizationInfo still uses a raw ResponseObserver, and I'm leaving that as it is.

The rename is cross-cutting. RequestParams, ResponseObserver and RetrofitClient move packages, and AppSettings and ApiService get renamed members. So every caller has to change together: LearningRecordApiImpl, ExamTypeApiImpl, HomeApiImpl, and probably the notice, question and account implementations. That includes O0 becoming getSelectGanxinquId wherever SubjectId is sent. Any remaining reference to the old names should fail to compile, so a full build is my first check that nothing was missed.

For tests, a unit test on RequestParams should confirm the params and the signing: putString and putInt produce the same parameter map as before, and sign yields the same req for fixed inputs. TimeStamp is read per call, so the test has to control or strip it before comparing. A test with a mock ApiService should assert that each LearningManagerApiImpl2 method calls the intended endpoint with the exact method string, for example XueGuanShi.XueGuanShiV1.DeleteApplyService, and version "1". Where feasible, it should also check that subscription happens on the io scheduler, for instance through RxJavaPlugins scheduler hooks.